The daily goals repository can read single days and compute completions, but it offers no way to fetch every stored goal from a given date onward. It also cannot push the days' totals back to the backend. A sync job needs both. It has to load the local goals from a yyyy-MM-dd date, that date included and oldest first, and then upload their calories, steps, distance and time to the server.

Today the repository implementation reads from the dao per date, for example getGoalByDate and the completion queries. getGoalByDate wraps the dao row in DailyGoalsByPeriodFlow over flowOf and takes first() to get domain HistoryDailyGoal objects. The API service only has the paged GET and the intradays send. I plan to add getDailyGoals(startDate: String) to the repository interface, documented as from that date inclusive and oldest first. It will reuse the same DailyGoalsByPeriodFlow(flowOf(...)).first() pattern over dao.loadGoalsFrom(startDate), so mapping stays in one place and no second conversion path appears. I still need to check that loadGoalsFrom exists with an inclusive, ascending query. If it does not, I will add it to HistoryDailyGoalDao to match the documented contract.

For sending, the API service gains a POST to user/history/daily-goals that takes a list of UpdateHistoryDailyGoalsRequest. A mapper converts each goal, with distance truncated to whole meters, time in seconds as an Int, and date as its ISO string. The repository's sendDailyGoals simply maps the list and calls the service. An empty list would still post an empty body, which a caller may want to skip. Tests should cover inclusivity and ordering of getDailyGoals, and the mapper's unit conversions.